The preferences window code carries small readability problems that make it look as if something special is going on when it is not. The tab-building loop walks a local copy of the preference item table that serves no purpose. In the font chooser dialog, the three labels pass a bare 0 where the layout's fill mode goes, while the neighbouring calls use named constants. This is part of a wider tidy-up of needless temporaries and unclear literals. The window and dialog must look and behave exactly as before; only the code should become easier to read.

The method that builds the tabbed preferences pane first assigns `prefitems` to a local `items` and then loops over `items`. The local is never reassigned or used anywhere else, so it is just a second name for the same array. A reader has to check whether it is a copy or a filtered view, and it is neither. I will loop over `prefitems` directly. Each `String[]` row still yields one `GridBagPanel`, in the same order. In the font dialog, each `panel.add` call takes grid position, span, fill, anchor, weights and insets. The `fontchoice`, `sizechoice` and `stylechoice` rows already pass `GridBagConstraints.HORIZONTAL` as the fill. The "Font:", "Size:" and "Style:" labels pass a literal 0 in that same position.

I considered leaving the literal and adding a comment, or changing the labels to a horizontal fill to match their rows. A comment adds noise, and changing the fill would alter the layout, which is not what is asked. In AWT, `GridBagConstraints.NONE` is 0, so naming it keeps the labels unstretched and right-anchored by `GridBagConstraints.EAST` exactly as now. It also makes it plain that the labels are deliberately not filled while the combo boxes are. The anchors, weights and insets stay as they are, including the bottom inset of 4 on the "Style:" row.

There are no real edge cases because both edits keep the behaviour identical; the only risk is a typo in the argument order. The same sweep covers other files: collapsing temporaries that are only returned, typing the preference map lookups so the casts go away, and renaming `debug_all` to `debugAll` in `getVerbosity`. A test of the font dialog should confirm that the label constraints still report fill NONE and anchor EAST. A test of the preferences frame should confirm that it still creates one tab per `prefitems` row, in the same order. These checks are probably easiest to do by inspecting the built components rather than by looking at the screen.